In the DSU/CSU interface configuration, two choice properties start out with a default value that is not one of their offered choices. "Telco Service" defaults to "dds156kbps" and "Loopback Mode" to "no-loopback". A fresh configuration therefore holds a value the user could never pick. The defaults should match real entries in each choice list.

Each property block fills propertyChoices from a proposedChoices array and builds an NsChoicePropertyField whose fourth argument is the default. For TELCO_SERVICE the choices are "cc64kbps" and "dds156kbps1", but the default is "dds156kbps". For LOOPBACK_MODE every choice carries a numeric suffix, starting with "no-loopback1", but the default is "no-loopback". Neither default matches a choice exactly. How NsChoicePropertyField deals with such a value still needs a look; it probably shows nothing selected or carries the bad string through to saving.

I could strip the numeric suffixes from the choice arrays instead. But those suffixed strings look like the values the rest of the system expects, and the other blocks probably rely on them too. The smaller fix is to change only the two defaults, to "dds156kbps1" and "no-loopback1". The trailing 0 argument stays as it is. A test should build the property set and check that each choice field's default is contained in its choice list, which would also catch other blocks in the same method.